In ThemeUtils, the three tab background getters (left, middle and right) each store the built drawable in a temporary local and then return it, with a blank line in between. This is needless clutter. They should return the result directly, and behaviour must stay exactly the same.

Right now getLeftTabBackground, getMiddleTabBackground and getRightTabBackground each call buildStateDrawable with their own selector resource. They are bg_sermons_tab_selector_left, bg_sermons_tab_selector and bg_sermons_tab_selector_right. Each method stores the result in a local Drawable named drawable, leaves a blank line, and returns it. The local does nothing: it is never changed, checked or logged. It only makes three small methods look longer than they are, and a static-analysis rule that flags "assign then immediately return" would probably complain about it.

I'll make each getter return the buildStateDrawable call directly. The signatures, the resource each one passes and the returned object all stay the same, so no caller has to change. Null handling stays as it is too, because whatever buildStateDrawable returns is passed straight through, just as before. A follow-up could fold the three methods into one parameterised helper. That would mean changing every call site, so I'm leaving it for another time. This is a pure refactor. Any existing test that checks each getter returns a state drawable built from its matching resource should still pass without edits.